The quiz repository interface is called `QuizRepository2`. The name says nothing about its role and reads like a leftover copy next to the concrete `QuizRepository`. It should be renamed so it sits with the other data-source contracts, such as `PatientNotesDataSource` and `NotesDataSource`. Every consumer, including the sync adapter, should follow the new name.

Right now `SelvivoSyncAdapter` imports `QuizRepository2` and has it injected into its `quizRepository` field. The same interface is what the Kotlin `QuizRepository` implements and what the two quiz view models hold in their lateinit `repository`. The `2` suffix only exists to avoid clashing with the class name, and the neighbouring fields already use the `DataSource` convention. So I'm renaming the interface to `QuizDataSource`. I considered renaming the concrete class instead, but that would touch the factory and leave the odd interface name in place.

Because this is a type rename, every reference has to move together, or the build breaks. That covers `SyncAdapterInjector.setQuizRepository`'s parameter, both view models, and the `AppComponentImpl` keys. The `providers.put` for the quiz factory must use the same class key as every `get(...)`. If it doesn't, a lookup fails at runtime instead of at compile time. I'm leaving the field name `quizRepository` as it is, so the injector still assigns it directly. A test should pin down that injecting the sync adapter resolves a non-null `QuizDataSource` through the new key.